The two UI test classes that start a fresh game before each test each carry their own copy of the steps that get back to the title menu and choose New game, and the copies have drifted. One copy gets past the new-weapon menu but not the level-up screen; the other handles the level-up screen but not the weapon menu. A test that ends on the "wrong" screen can break the next test's setup. Both classes should start a new game the same way, from gameplay, the skill list or the level-up screen. Separately, the grab-and-throw test's failure message is a long diagnosis paragraph. It should be a plain statement of expected behaviour.

Right now PlayTest.newGame waits for MODULE_MENU, MODULE_OUTPUT or MODULE_NEW_WEAPON_MENU. It presses SOFT_RIGHT to leave the weapon menu and SOFT_LEFT to leave gameplay. Then it walks menuCursor to 1, selects, and waits for a new stage whose state and nextState are both 0. WorldTest does nearly the same thing, but it presses '5' on MODULE_LEVEL_UP and knows nothing of the weapon menu. Each class covers a screen the other misses, and either can hang in waitUntil depending on where the previous test left the game. Patching each copy would only keep them drifting apart, so I'm moving the navigation into GameHarness as one newGame method. It sets frameTime to 20 and dismisses the level-up and weapon screens inside the wait predicate, so it keeps pressing until the title menu or gameplay shows. It then chooses item 1 and waits for MODULE_OUTPUT with a stage other than the old one.

The harness only waits for the new stage to appear. PlayTest also needs the stage settled before it clears TileMap.cellSprites and cellLinks, so after calling h.newGame() it still waits for stage.state and nextState to be 0. WorldTest needs nothing beyond the harness call. Its local waiting code goes away, and its imports probably want a look afterwards.

In the hold-and-throw test, the health checks are currently folded into one string that explains suspected causes in tools/makeres.py and Player's state handling, then asserted empty. I'll replace that with two assertEquals calls: 9 - 3 for the grabbed unit a and 9 - 2 for the chained-blow target u. Each message says what should happen, and JUnit reports the actual value. PlayTest will need assertEquals imported, and I should check whether assertTrue is still used elsewhere. The tests that pin this down are the existing ones. Each should pass whether the previous test left gameplay, the weapon menu or the level-up screen showing.